The "remove ads" tap on native ad wrappers is still wired to the old billing and logging APIs. It tracks the click through the old logger and opens the purchase screen through the old mediator's purchase flow. The rest of the app has moved to the newer billing companion and logging package, so this path no longer matches. Tapping "remove ads" on a native ad should log the click and open the in-house purchase prompt with the "nativeAds" source, the same way other ad surfaces do.

Today RemoveAdsViewWrapper.onRemoveAdsClick gets the logger from the old logging package and calls trackEvent with an AdEvent. It then fetches InAppPurchaseMediator and calls purchaseFlow.showInHousePurchaseScreen with the context cast to Activity and the tag "nativeAds". The banner variant now goes through InAppManagerCompanion.getInstance() and inHouseConfiguration.onPurchaseRequested. The consent callbacks log through app.logging2's getLogger().logEvent. So I switch the imports to billing2.InAppManagerCompanion and app.logging2.LogEventsKt.getLogger, log with logEvent, and request the purchase through inHouseConfiguration.onPurchaseRequested, keeping the "nativeAds" source tag.

The Activity cast stays as it is. It still throws ClassCastException if the ad view was built from a non-Activity context, and the existing comment already says so. In wrap, findViewById now probably returns a platform or nullable type under the new setup. I add !! to the remove_ads TextView lookup and the remove_ads_container lookup, which the dialog view factory also does. A missing id then fails loudly at the lookup instead of being carried along as null. The rest of the wrapping, including inflating without a parent and adding the ad view last, stays the same. A test should check two things: a click logs "NativeAdsRemoveAdClick", and onPurchaseRequested is called with the activity and "nativeAds".